The contacts avatar adapter loads images through GlideApp with numbered calls, `load_7` and `load_4`, instead of Glide's standard `load` API. This makes the code hard to read and ties it to unusual names. Avatars should load through the normal overloaded `load`, and the behaviour must not change.

Today `ContactsItemAdapter` checks `item.getPhoto()` with `StringUtil.isNullOrEmpty`. When the photo is null or empty, it loads the `R.mipmap.portrait` resource through `load_7`. When there is a URL, it loads the string through `load_4`. Both paths set `R.mipmap.portrait` as placeholder and error before calling `into(icon)`. The numbered suffixes seem to stand for the overloads by argument type: an int resource in one case, a String in the other. Why they have these names is unclear. The plain `load(int)` and `load(String)` overloads express the same thing, so I'll switch to those and not add wrappers or rename the helpers. The same pattern shows up in other adapters (`load_3` for a Drawable, `load_8` after `asGif`, `load_2` for a bitmap), so the generated GlideApp request API probably needs a look to make sure it exposes the standard overloads.

The placeholder and error chain stays as it is, so a recycled row still gets the default portrait when it has no photo. A test should check that an empty photo and a null photo both show `R.mipmap.portrait`. It should also check that a URL still falls back to the portrait on error. Other call sites elsewhere probably need the same rename so the project compiles against a single API.